Across the share/subscription update tasks, every call to Intrinsics.checkExpressionValueIsNotNull wraps its first argument in a redundant (Object) cast: the fetched template string, the formatted message, and the CallWrapper from followService. The casts add noise to code that is already dense, they obscure that these are plain null checks on already-typed values, and they are repeated in each task. Maintainers want these calls to read cleanly and consistently in UpdateRuntimeInfoTask and its sibling tasks, with no change to behaviour, messages or what is sent to the server.

In UpdateRuntimeInfoTask, convert fetches message_response_success, checks it for null, formats it with String.valueOf(this.runtimeInfo), checks the result, and returns it. run builds a CallWrapper from updateSubscriberRuntimeInfo(signedRequest), checks it, then formats task_update_runtimeinfo_updated the same way before calling execute. Each of those checks passes its value through an explicit (Object) cast. The parameter already accepts any reference, so String and CallWrapper<Void> widen to it implicitly. The cast buys nothing and makes each line look as if a conversion happens.

I will drop the cast in all five places in this file and leave the message strings passed to the checks exactly as they are. The same pattern appears in UpdateDisplayNameTask, UpdateServiceTypeTask, UpdateAlertSettingTask and UpdateLanguageCodeTask, and I am cleaning those in the same pass so the tasks stay uniform. Other files probably share the pattern and still need a look. I am not touching anything else. The String.valueOf handling of a null runtimeInfo stays as it is, and the label still shows the caller's object rather than the device fields sent. That is a separate question, not part of this cleanup.

Removing a widening cast changes neither overload resolution nor runtime behaviour, because the check takes Object either way. Null values are still reported with the same text. For tests, I want the convert output and the execute label pinned for a given runtimeInfo, including the null case, where the formatted argument reads "null". I will compile all the affected tasks to confirm the calls still resolve.